Custom views in the core module import the R sub-classes through per-file aliases such as LayoutIds, PluralsIds, StyleableIds and Styleable, and the names differ from file to file. References should read the same everywhere, as plain R.layout, R.plurals and R.styleable, so the code is easier to read and search.

Right now ResearchBigView imports com.tellenex.core.R.layout as LayoutIds and R.plurals as PluralsIds. It uses them to inflate item_research_big_view and to get research_description as a quantity string. The other custom views do the same with their own alias names. The toolbars and CTAButtonView use StyleableIds, while AnimatedZodiacSignView and ExpandableHintActionView use Styleable. The same resource class ends up with two names, and a grep for R.styleable.X or R.layout.X misses these files. The fix is to import com.tellenex.core.R once and write out the full R.layout, R.plurals and R.styleable paths. I prefer that over settling on one shared alias, because plain R is the common idiom and needs nothing extra to read.

Behaviour stays the same. The resource IDs, the getQuantityString call (number is still both the plural selector and the format argument), and the typed-array reads with their defaults all stay unchanged. I need to update every file that uses these aliases, including ones beyond those in view, and check that no local R import clashes. A clean build, plus existing screenshot or inflation tests if there are any, should confirm nothing changed.